When the API returns 401, the HTTP call helper decides whether to send the user to the login screen by comparing the current activity's class name to a hard-coded string. It should refer to the login activity directly, so that a rename or move of that class cannot silently break the re-login redirect.

Right now the 401 branch in call() reads AppManager.currentActivity?.javaClass?.name and compares it with the literal "com.lorlador.kuaixiushifu.ui.login.LoginActivity". The LoginActivity import is commented out behind a TODO. If that class is renamed or moved, the string no longer matches. The check then passes even while the user is on the login screen, and reLogin fires again. The compiler would not flag it. Since LoginActivity is now importable, I restore the import and use a plain `!is LoginActivity` check. A null current activity still counts as "not on login" and triggers reLogin, as it does now.

App.reLogin has the same interim workaround: setClassName with a string, and a literal "PARAM_MSG" extra. It should use LoginActivity.class and LoginActivity.PARAM_MSG. A test should check that a 401 result calls neither callback, that it starts LoginActivity, and that it passes the server message under PARAM_MSG.